The ad banner and some icon composables look up their Lottie animation and strings by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The lookups should refer to the named resources so they always resolve to the intended placeholder animation and text.

Today AdBanner passes the literal 2131820551 to LottieCompositionSpec.RawRes for its placeholder composition. It passes 2131886108 to stringResource for the loading text under the placeholder image. These values are fixed at whatever the generated R class happened to assign. Adding or removing any raw or string resource can shift them, so the banner could show the wrong animation or the wrong string, or crash with a missing-resource error. I plan to import app.R and use R.raw.ad_placeholder and R.string.ad_loading. The names have to match the existing resources exactly, and that mapping from number to name still needs a check. A wrong guess would compile but show the wrong asset.

The same pattern appears in IconToggleContent's contentDescription, which becomes R.string.select_all and R.string.clear_all. Other files probably need the same treatment. A test should render the banner's unloaded state and check that the expected loading text appears.